The static flag that tracks whether the app has already been set up is called `started`, yet it is true before setup and cleared afterwards. It reads backwards in `startApp` and invites mistakes. Rename it so its meaning matches its values, keeping behaviour unchanged.

Right now `AppMidlet.started` starts out true. `startApp` skips the setup path only when it is false, the app was paused and a canvas already exists. Once the main `FrameworkCanvas` is created, it is set to false under a comment that says "set started flag". So `!AppMidlet.started` really means "this is not the first start", which is the opposite of what the name says. Inverting the values to fit the current name would mean flipping the initial value, the check and the assignment together, and that risks changing behaviour. Renaming the field to describe what it already tracks, whether this is the first start, is smaller and safer.

The values and logic stay exactly as they are. Only the name changes in `AppMidlet` and here, and the comment becomes "clear the first start flag". Because the field is public and static, other subclasses or classes may read it, and those still need a look so that nothing references the old name. A test should check that a first `startApp` builds the canvas and clears the flag, and that a resume after `pauseApp` with an existing canvas skips setup as before.